Weather sync to the watch only resends whatever seven-day forecast is already stored locally, and reports failure if nothing is stored. It should fetch a fresh seven-day forecast for the located city from the weather service, so the watch shows current weather for where the user is.

Today syncWeatherToBLE stores the city and then reads querySevenDayWeather from the local database. If that returns null, it broadcasts the failure action with error code -1. Nothing ever asks the server for new data, so the watch gets stale weather, or none at all. The app's other network calls go through NetServiceApi. Some of its Retrofit methods post a RequestBody to ApiV1 URLs, and NetRequestModelImpl builds that body with formData. So I declare a getSevenDayWeather POST on the interface against a new ApiV1 endpoint. Its return type is a result bean extending BaseResultBean and carrying a SevenDayWeatherInfo.

The caller treats any flag other than 1, or a null ret, as a failure and passes the server's flag and msg along. Network errors map to the BaseException code, or -2 for other throwables. On success it saves the forecast, records the update time and sends the weather command. A test should check both paths: the watch command plus the ok broadcast on success, and the fail broadcast with the right code on failure.